The static read helpers in ValueReader (readBoolean, readInt, readLong, readDouble, readFloat, readString) each wrap a single FieldCache call in an identical try/catch that turns IOException into UncheckedIOException. The boilerplate takes up far more space than the logic and is repeated six times, so the actual reads are hard to see and future helpers will copy the noise. The helpers should stay unchecked for callers, but the bodies should shrink to just the read, using the project's usual way of dealing with checked exceptions rather than hand-written wrapping.

Right now every static read method in ValueReader does one thing. It asks FieldCache.DEFAULT for ints, longs, doubles, floats or terms on the given AtomicReader and field name, and returns the entry for docId. readBoolean compares the int to zero, and readString turns the BytesRef into a UTF-8 string. Each of these calls is wrapped in a try block whose catch turns an IOException into an UncheckedIOException. So these methods have no checked exceptions in their signatures, and the wrapping is the only reason the try blocks exist.

I want to drop that repetition without making callers handle IOException. The codebase appears to use Lombok, so I can put @SneakyThrows on each of these methods. That lets the checked exception pass through without being declared, and each body becomes just the FieldCache call. Another option is a small private helper that takes a throwing supplier and does the wrapping once. That keeps the UncheckedIOException type, but it adds a functional interface and a lambda around each one-line read, which is more machinery than the problem needs. A third option is to declare throws IOException, but that pushes the handling onto every caller, which is the opposite of what I want.

There is one real change in behavior. An IOException from FieldCache will no longer arrive as UncheckedIOException. It will be the raw IOException, thrown without being declared. Any caller that catches UncheckedIOException around these helpers would stop catching it. I should search for such catch blocks and for code that reads getCause() from one. Other runtime exceptions, and the normal return values, do not change: the same FieldCache calls run with the same arguments, including the docsWithField flag and false for getTerms. Once the wrapping is gone, the java.io.IOException and UncheckedIOException imports have no use, so I remove them and add lombok.SneakyThrows. I also need to confirm that Lombok annotation processing is enabled for this module, because otherwise the methods will not compile.

Tests should lock down that each helper still returns the stored value for a document: an int, a long, a double, a float, a string, and a boolean that is true exactly when the stored int is not zero. Ideally there is also a test showing that an IOException from the reader reaches the caller as an IOException and not wrapped. That makes the changed contract explicit, so nobody later writes a catch for UncheckedIOException that can never fire.